PeqManager builds its byte arrays from lists with an explicit (Byte) cast on every element read. The casts clutter the conversion loops and draw compiler and IDE warnings, and they suggest the lists are untyped. The element type should be clear from the lists themselves, with no cast needed, and the bytes produced must stay exactly the same.

Each conversion loop in PeqManager copies a list of bytes into a primitive array: aByteList and payload into temp, payload and temp into gain, and payload into payload_final. Every element goes through a (Byte) cast and is then auto-unboxed. That cast only makes sense when the list's static type says nothing about its elements, so these lists are probably declared raw or as lists of Object, or come from helpers that return untyped lists. I want the lists to carry their byte element type so a plain get is enough. Adding casts in new places, or suppressing warnings, would only hide the problem.

So I drop the casts and make sure each of these lists is declared, and where needed produced, with the byte element type. That may touch helper signatures in this class or in other files, and those still need a look. Behaviour should not change. Unboxing a null element throws a NullPointerException just as it does now. Negative byte values keep their sign because nothing is widened. A test should check that the source, gain and final payload arrays match the list contents byte for byte, including values such as -1 and -128, and that the strings passed to ByteUtils.bytesToString stay the same.